The list adapters obtain their LayoutInflater by passing the raw string "layout_inflater" to getSystemService. One of them needs a comment to explain what that string means. Each also gives its row layout params a misleading name, relativeParams, though they are AbsListView params. The code should say what it means directly, with no change in behaviour, so readers do not have to guess.

Right now xDevListAdapter's constructor fetches the inflater with getSystemService("layout_inflater"), and a comment above it notes that this is the same service as Context.LAYOUT_INFLATER_SERVICE. In getView, when convertView is null, it builds an AbsListView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height and stores it in a local named relativeParams. That name suggests RelativeLayout, which is wrong. The code works but reads poorly. The literal is fragile if mistyped, and the comment exists only to make up for the literal.

I'll pass Context.LAYOUT_INFLATER_SERVICE directly and drop the comment, since the constant now says what it did. I'll rename the local to lp instead of adding a comment. The same pattern appears in xFileListAdapter, xDevListForMainAdapter and xEventListAdapter, so I'll make the identical edits there to keep the adapters consistent. Nothing should change at runtime: the constant resolves to the same service, and the params are built the same way. No new test pins anything down. A quick check that rows still inflate and fill the width is enough.